The model classes declare single-use locals: a caller and a service looked up only to be used once, and Gson or executor instances held in variables for one call. This clutters the fetch methods. Tidy these into direct chained calls without changing what any request does, so the code reads more simply.

Right now `getSponsors` in SponsorModel fetches a `WebServiceCaller` through `getInstance(webServiceIFace)` and stores it. It also stores the `WebService` from `getInstance(webServiceIFace.getContext())`. Then it calls `webServiceCaller.call(webService.getSponsors(), webServiceResponse, true)`. Neither local is used again. I fold all of this into one chained expression with the same arguments and the same order of evaluation. `getInstance` is still called before `getSponsors`, so nothing changes in behaviour. The observer on `webServiceResponse`, tied to the lifecycle owner, stays as it is.

I could pull a shared helper out of the models. That would be a bigger refactor, though, so I keep this to inlining. The same cleanup goes into SubjectModel's `getCategories` call, and into the one-shot `Gson` and `ExecutorServiceGenerator` locals in the other models. A new instance per call is what the code already did. No new test is needed. Existing fetch behaviour should pass as before, and at most a test confirms the sponsors request still reaches the caller with caching flag true.